On the red-packet record screen, pull-to-refresh or load-more stays stuck spinning when there is no network or the request fails. It should stop the spinner, and a failed load-more should not skip a page the next time it is tried.

Right now queryData() returns early with a toast when NetworkHelper.hasConnected() is false, and onFailure only logs and calls dismissDialog(). Neither path tells the SmartRefreshLayout to finish, so the header or footer keeps spinning. onLoadMore increments mPage before calling queryData(), so a failed load-more also leaves mPage one ahead. The next attempt then asks for the wrong page. The success path probably already finishes the layout, but I still need to check that.

I'll add a small private helper and call it from both the no-network path and onFailure. It steps mPage back, but only when mPage > 1, so a refresh at page 1 is not pushed below it. It looks up the layout through view?.findViewById with R.id.refresh_layout, which is safe if the view is already gone. Then it calls both finishRefresh and finishLoadMore, since I can't tell which action started the load. A test should check that the spinners stop and that mPage rolls back after a failed load-more.